Preference reads across the app go through the oddly suffixed getString2 and getBoolean2 accessors on PreferenceHelper. The same values should be read through the plainly named string and boolean accessors instead, with stored values and defaults behaving exactly as they do now.

In this activity, verifyStoredAccount reads "userPhone" and "userPwd" through getString2 with an empty default. If either comes back empty, it shows the payment-succeeded dialog telling the user a password SMS is coming. The "2" suffix is unclear, and the same pattern runs through MainActivity, the login screens, the adapters and CalcRouteActivity. I want all callers on the plain getString and getBoolean, so there is one obvious way to read a preference. I am switching every caller at once rather than leaving the suffixed versions as aliases, so the two naming styles do not keep coexisting.

The main risk is that the two pairs might not read the same backing store. I still need to check that getString reads the same preference file and key handling as getString2. If it differs, this check would find no stored account, and autoLogin would clear the session after the upgrade.

Every default has to carry over unchanged:
- "" for most string keys
- "0" for the coupon counts
- true for "checkgpson"
- false for "2dlock" and the used flags

Other callers may still use the suffixed names and need a search. A test should write "userPhone" and "userPwd" the way the login flow does and confirm that verifyStoredAccount sees them. It should also confirm that a missing key still yields the empty default and triggers the dialog.